In MessageInfoListActivity, two statements that create the Intent for TaskManagementrActivity end with a stray double semicolon. They compile but add noise and can trip lint or style checks. The wanted outcome is that these lines end cleanly, with no change in behavior.

In the message-click handling of MessageInfoListActivity there are two places that build an Intent for TaskManagementrActivity. One is the moduleId == 4 branch under the create-task message types. The other is the "notification_examine_task_refuse" branch. Both end with ";;". The second semicolon is an empty statement. Java accepts it, so the navigation works today, but it is clutter, and static analysis will probably flag it. The fix is to drop the extra semicolon in both places and nothing else.

I'm leaving the odd spelling of TaskManagementrActivity alone. Renaming a class would reach into other files, and that is outside this cleanup. I'm also not restructuring the branches. Nothing else has to change. Because behavior is identical, no new test is needed. At most, I'd check that tapping these two notification types still opens TaskManagementrActivity with the "userId" extra.